In the workflow settings, switching off automatic image numbering makes the numbering start and increment entries disappear. Users then lose sight of those options. They should stay on screen and only be greyed out and uneditable while numbering is off.

Today the change listener on the numbering toggle in Prefs_Workflow_Fragment calls setVisible on the start and increment preferences with the new boolean. Turning numbering off removes those two rows from the screen, so the layout jumps and the related settings cannot be seen. The listener already gets the new value, so the simplest fix is to keep it and call setEnabled instead of setVisible. The comment needs updating to match. I'm not choosing to disable them through an XML dependency on the toggle key, because the listener is already there. Whether the initial enabled state is set when the fragment first opens still needs a look, since the listener only fires on a change.

In SettingsJobTest, after performClick on the toggle, the test should check that the start preference's isEnabled matches the toggle's isChecked on the shown fragment. It should then go on to check that the toggled value persists after navigating back.